Server-built menus misbehave. Once a bag, task, achievement or trade list opens, the page forgets which list it is, so its keys and the server's item updates act as if it were a generic menu. When the server changes or re-sends an open menu, the cursor jumps back to the start. Each list should keep its own identity, and an open menu should keep the player's place when it refreshes.

The tail of this menu-opening routine sets screenMode to 11 and then subState to 11. That overwrites whatever the switch cases just chose: 12 for the bag, 70 for tasks, 71 for achievements, and so on. Code that reads subState then sees every list as the same thing. I'll drop the subState assignment and keep screenMode = 11. The trade list still needs its item updates kept apart from the bag. That branch probably belongs in MessageHandler.applyItemUpdates, and I need to check it there rather than lean on a shared subState.

showEnhance2 just calls showItemMenu, which resets selection[0], focusArea and selection[2]. handleSoftKey and other callers read those right afterwards. So I'll save the tab, area and cell first, rebuild, and restore them only when two things hold: MenuRenderer.mode is unchanged and the old cell is still below getCount(2). If the list shrank, the fresh default is safer than a cell index out of range. An open action list (area 1) belonged to the item just changed, so I'll return focus to the grid (area 2) instead of area 1.

Tests should cover three cases. An item update during an open trade list changes the count but leaves the bag size, grid count and mode 7 as they are. The task and achievement lists keep their modes. An empty bag's keys leave the bag page open.